In the RtAppConfig setup of the JPA entity manager factory, the local Properties object is named as if it held JTA settings, yet it holds only JPA and Hibernate settings: dialect, default schema, schema-generation options and batch fetch size. The misleading name makes readers think distributed transactions are configured here and slows reviews of this persistence wiring. Rename the variable so it matches what it holds and what it is passed to. The settings applied to the factory and their values must not change.

The factory method builds a HibernateJpaVendorAdapter with SQL logging off and creates a Properties object called jtaProps. It sets the PostgreSQL94 dialect and the polarion_rt default schema on it. When rt().dataCollectingEnabled() is true, it also sets the javax.persistence schema-generation options: the database action, which is "drop-and-create" if recreateOnStartup holds and actionWithoutDrop otherwise, schema creation, the script-then-metadata create source with META-INF/sql/create.sql, and, on recreate, the drop script META-INF/sql/drop.sql. If data collecting is off, the action is "none". In every case it then sets hibernate.default_batch_fetch_size to 64 and passes the object to factory.setJpaProperties.

Nothing in that object has to do with JTA. The name jtaProps probably came from a copied snippet, and it misleads anyone reading about transaction setup. The setter that takes the object is setJpaProperties, so jpaProperties is the obvious name and matches Spring's terminology. I considered names like hibernateProps, but several keys are standard javax.persistence ones, so JPA is the more accurate umbrella.

This is a rename of one local variable inside one method. Every property key, every value and the branching on dataCollectingEnabled and recreateOnStartup stay as they are. The comments about schema creation, script ordering and batch fetching stay too, since they still describe the calls correctly. The variable is local, so nothing outside the method can refer to it. I still need to check this method for any remaining reference to the old name, because a missed one would simply fail to compile.

No new test is needed because behaviour is unchanged. If a configuration test already exists, it should confirm that the factory's JPA property map still has the same keys and values in both the data-collecting and the non-collecting case.